When a user in a live leaves the room screen and later taps the live's notification, the app brings him straight back to the room screen that was left in the background. That old room stays bound to the live and stays on the stack. The new room is then opened on top of it, and the two tangle. The wanted behaviour is different. Tapping the notification makes the backgrounded room leave the live as its own exit would, and close. The room then opens anew, with the user rejoined to the live's group. The notification's close button must still quit the live afterwards.

Today, tapping the notification (id 10086) starts AudioLiveRoomActivity with the live's info in "extra_live_info" while the old room is still alive behind it. The current test only checks that such an intent starts with live id "501". It then presses the notification's close button, so it never shows what happens to the room already in the background. Nothing makes that room let go of the live, so the freshly started room ends up sharing state with, or bound to, a room that never exited. RoomTipComponent already owns the room's exit path through exitRoom, so the natural fix is for it to react to a signal. On "action_close_live_room" sent over RxBus, it runs exitRoom(true) and, once that emits its result, finishes its activity through ActivityStack at once. The room then leaves the live exactly as its own exit does, instead of a second, ad-hoc teardown. Finishing through ActivityStack right away, rather than waiting for the system to destroy it, keeps what opens next from being bound to it. The subscription is auto-disposed with the lifecycle owner, so a destroyed room does not react to later signals.

The edge cases lie in ordering. The old room must be finishing before the new one settles into the group. Otherwise its exit could remove the user from g501 after the new room put him back. Whatever sends the signal on a notification tap is probably elsewhere and still needs a look. The comment also names another live or a call opening as triggers.

The test should pin this down in order. After the tap, the backgrounded room must report isFinishing within 5000 ms. I destroy its controller, as a device would soon after. Then the next started AudioLiveRoomActivity carries live "501". I build and set up that activity and wait for seat_queue_list to appear. The room must load with "周大师" on a seat. The fake server's state must list uid 100001 among im_group_members of group "g501". That row is the proof that he is back in the live's group, with one room of the live.

Finally, I pause and stop the new room, after draining previously started services. The notification must come back: home.getCurrentLive() stays non-null and the notifier finds item 10086 again. Only then do I send the close pending intent and expect the current live to clear, as before. This needs assertTrue and the server's State helper imported in the test.